The chart code marks a colour index as "automatic" with -1 and as "none" with -2, but these markers appear as bare numbers throughout: in the interior and border classes, the property panels, markers and default set-ups. A reader has to work out from nearby comments which number means which, and it is easy to swap them or to miss one when the convention needs checking. I want both markers to have clear shared names used everywhere they appear, with the stored values, the file format and all chart behaviour left unchanged.

In CHTInterior, getExchangeData treats a colorIndex of -2 as "no fill" and reports style -1. It treats -1 as automatic and substitutes colorIndexAutomatic. setExchangeData writes -2 back when the exchange style is -1. read adds one to every stored index except -1 and -2, and write undoes that shift. The custom texture colour is handled differently: only -2 is excluded from the shift there. The same two numbers recur in CHTBorder, CHTChartArea, ChartSignal, CHTUserTableColumn and the PNLArea, PNLBorder and PNLMarker2D panels, and several of those places carry comments explaining what the numbers mean.

I plan to name the two markers once, as CT_COLORINDEX_AUTOMATIC for -1 and CT_COLORINDEX_NONE for -2, alongside the existing CT_ constants such as CT_INTERIOR_STYLE_SOLID. Then I will replace every literal comparison and assignment with those names. These classes already use CT_ names without qualifying them, probably through the constants interface that ChartSignal implements, so no new imports should be needed. That still needs checking for each panel. The values must stay exactly -1 and -2, because they are written to and read from the stream, and existing files depend on them. I am not adding an enum or a helper such as isMarker(). Either one would touch the public paint and stroke fields and their serialization, which goes beyond a naming cleanup. I will keep the texture-custom colour's check for -2 only, exactly as it is, so this change alters no behaviour. Whether that path should also exclude -1 is a separate question worth a look later.

Other files also use -1 and -2 for colour indexes, so I need to search the whole project. I must take care not to replace unrelated -1 values, such as mark.type or the exchange style -1. A test should check that a read then write round trip keeps both markers unchanged and shifts ordinary indexes by one. It should also check that the exchange-data mapping still turns "none" into style -1 and "automatic" into colorIndexAutomatic.